The back arrow in the main activity's toolbar goes through a generic click-action helper keyed by an integer code of 0. The arrow should simply navigate up with the navigation controller. That way the behaviour is clear at the call site and does not depend on an opaque code.

When the activity is not at a top-level destination, it shows `ic_arrow_back` in `navIcon` with a CENTER scale type. It then attaches `ClickActionListener(0, controller)`. From this file alone I can't tell what code 0 does inside that handler. The intent is plainly "go back up," so I am replacing it with a lambda that calls `controller.navigateUp()` directly. I am also dropping the now-unused import. This is about the same size as the old call and reads without a lookup. The other branch, which sets the top-level icon, stays as it is.

`ClickActionListener` still needs a look. If nothing else uses it, it can probably go. If code 0 did more than navigate up, such as closing a drawer or handling a case where up fails, that behaviour would be lost here and I need to confirm it first.

A test should pin down that tapping the back icon on a nested destination calls `navigateUp` once and lands on the parent destination.